The loyalty result handler for Caldeza items doesn't compile against the current result and state types. It takes the old generic Result2 with ErrorInfo, and it assigns the bare LoadStatus type rather than a value. On success it should mark content as loaded and store the items list, as the sibling handlers already do.

Today CaldezaLoyaltyResultHandlerLambda takes data as Result2<List<*>, ErrorInfo> and branches on FlowError and FlowSuccess. On error it calls showError. On success it copies the ui state with contentViewState set to the bare LoadStatus from app.ui.state and with caldezaItems set to data.data. The view model now has an instance showError that accepts Any?, and it writes LoadStatus.Error. The neighbouring handlers take FlowResult and set LoadStatus.LOADED, and the reset lambdas set LoadStatus.LOADING. This handler should follow the same pattern.

I'll change the parameter to FlowResult, import LoadStatus from status, and set LoadStatus.LOADED on success. Because FlowResult's data is probably untyped, caldezaItems needs a cast to List<Any?>. That cast is unchecked, and a non-list payload would throw here, so I'm relying on the producer to send a list, as the other handlers do with their casts. Callers that build this lambda probably still pass the old type and need a look. A test should check that a success sets LOADED and replaces the items, and that an error goes through showError.